The upstore header layout binding ignores the profile's color theme, so the header title always keeps its default text color and does not follow the active theme. The title should take its text color from the bound profile theme.

Right now executeBindings in LayoutUpStoreHeaderBindingImpl takes the dirty flags, clears mDirtyFlags, and then does nothing because the layout has no expressions. So the bound mProfileInfo never reaches any view, and the title stays whatever color the XML gives it. I want to cast mProfileInfo to AppColorTheme and push its getTitleTextColor() onto this.title through the existing ThemeBindingAdapters.bindTextColorTheme. That way the coloring logic stays in one place rather than setting the color on the TextView by hand.

I gate the call on the 0x1L dirty bit. I'm assuming that bit belongs to the profile variable, which still needs checking against the setter and invalidateAll. I also skip the call when profileInfo is null, so an unbound header keeps its default color. The cast assumes mProfileInfo is always an AppColorTheme, and that is probably worth confirming. A test should bind a theme, run pending bindings, and check the title color, and also check that binding null leaves the color unchanged.